In listSuperfanCredits, the JSON response root is stored in a variable called data, while the value read from its "data" key is called arr even when it is an object. This is confusing to read. Rename both to match what they hold, with no change in behavior.

Right now listSuperfanCredits keeps the result of postActionRoot in a local called data. It then reads data.opt("data") into a local called arr. So one line has a variable named data looking up a key named "data". And arr is sometimes a JSONObject, with the method looking through keys such as "names", "credits", "superfans", "list" and "items" inside it. Both names are misleading, and that matters because the doc comment says the response can come in several shapes.

I'll rename the root object to root and the extracted value to payload. The instanceof checks and casts stay the same, and so does the key lookup. The rename stays inside the method and touches no other code. Since nothing changes functionally, the existing tests should still pass. One check worth having: a response whose "data" is an array and one whose "data" is an object wrapping a list under one of those keys both still return only the non-blank names.